Several methods in the reporter and its helper classes store a value in a local variable only to return it on the next line, and one casts a map value to Object when it already is one. This adds noise and trips static-analysis warnings. Behaviour must stay exactly the same.

In DefaultReporter, the XML report method assigns the result of report.generate(xmlFilePath, true) to generatedXmlReportPath and then returns it. extractDataFromMessageByField casts data.get(fieldName) to Object even though the map is declared Map<String, Object>, so the cast does nothing. The same assign-then-return pattern appears in UnitTestBase.getCurrentClassName, CSSBuilder, WindowsOSHelper.getValueOfCommand, the canonical-path helper in Io and the ScreenRecorder link builder. I am cleaning these up together so that the warnings go away in one pass.

The fix is to return the expression directly and drop the cast. Evaluation order does not change. The ReportException path that returns an empty string also stays as it is, because generate still runs inside the same try. In the Io helper, the IOException fallback still returns the original path. For WindowsOSHelper, inlining getCommandResult(command).output behaves the same as before, including when the call throws.

No new tests are needed. The existing tests for report generation and field extraction should still pass unchanged, which shows that behaviour has not changed.